Several job tests each repeat the same steps to simulate an FCM push. They copy the last recorded push into a Bundle, wrap it in a RemoteMessage and hand it to a Robolectric-built MyFirebaseMessagingService. That duplication is noisy and easy to get subtly wrong. Each test should instead deliver a recorded push through one shared test helper, so that push delivery is defined in a single place.

Right now PaymentFailedJobTest and its siblings, including FeeExpiredJobTest, TripUpdateMessageJobTest, FraudWatchJobTest, CustomerLocationJobTest and TripCancelDialogFragmentTest, each build the push the same way. They turn the map into a Bundle with putString and call Robolectric.setupService(MyFirebaseMessagingService::class.java).onMessageReceived(RemoteMessage(push)). JobStart already collects the shared test plumbing (waitFor, started, openMain), so a deliver(map) helper belongs there.

I prefer a plain function that takes the push map over a helper that reads driver.pushes itself. FraudWatchJobTest and NewTripDialogTest use single() and the others use last(), and callers should keep that choice. NewTripDialogTest books an order and then delivers the offer push, and it repeats the same ride with two stops, so an offerByPush(backend, driver) that returns the order fits there. I still need to check that it books the same stops the test relied on. Once the calls move, each file can drop its Bundle, RemoteMessage and MyFirebaseMessagingService imports, plus the Robolectric import wherever nothing else uses it. NewTripDialogTest also loses book. The tests keep their existing assertions, so they should pass unchanged and confirm the helper behaves the same as the inline code.